In the interests screen, when the server returns a non-2xx status or an empty body, the no-internet error screen appears but the loading progress screen stays up. This happens whether the host is MainActivity or AuthorizationActivity. The progress screen should be dismissed so the user sees only the error.

In the response callback of InterestsFragment, a failed or empty response checks which activity hosts the fragment, MainActivity or AuthorizationActivity, and calls showErrorNoInternetScreen on it, then returns. The progress bar screen is probably shown before the request, and on this path nothing hides it. The result is a stale spinner left over or next to the error view. The fix is to call hideProgressBarScreen on the same activity just before showing the error. Both activities need this, and each single-statement branch then needs braces.

I keep the change local to this branch rather than moving the hide into showErrorNoInternetScreen itself. Other callers of that method may rely on its current behaviour, and that still needs a look. The success path and any onFailure handler should also be checked for the same gap. A test should drive a non-2xx response and a null body under each activity. It should assert that the progress screen is hidden and the error screen is visible.